Paged lists built on the shared base list fragment have no common way to report an empty first page, a later page of results, or a failed load-more. Subclasses each handle these cases themselves, so the empty view, the "no more data" footer and the page counter behave inconsistently. The base class should cover all three.

Today the base fragment handles the first page and its error path; the surrounding code calls showErrorView when that load fails. There is nothing for the other outcomes. A presenter that gets an empty first page, or any later page, has to reach into mRefreshLayout, datas and mAdapter from each subclass. That is where the spinner gets left running or the no-more-data state gets forgotten. I want three entry points beside the existing success and failure ones. The empty-first-page one hides the loading dialog, finishes the refresh, clears the rows, shows the empty view and closes load-more.

The load-more success path needs care with its edge cases. A null or empty page finishes load-more and marks no more data, but it must not advance pageNumber or touch the adapter. A non-empty page first removes any exception view, then appends to mAdapter.getDatas() and notifies. A page shorter than pageSize ends paging; a full one keeps it open. In both cases pageNumber goes up only after the append. A failed load-more just finishes with false, so the user can pull again and the same page is retried.

Tests should pin four things: an empty later page leaves pageNumber unchanged, a full page increments it and keeps more data available, a short page sets no-more-data, and the empty first page leaves the list cleared. Presenters that call these still need checking.